The request and result codes for the undo list, tag task, create and details screens are bare numbers such as 36865, 36867, 36870, 36871 and 36872, copied across the screens and their tests. Nothing ties the numbers to their meaning, so one stale copy can silently break the list refresh after create or details. Each code should have one named definition that the app and the tests both use.

Today FirstFragment and TagTaskFragment open CreatActivity and DetailsActivity with the literal request codes 36865 and 36867. CreatActivity opens DetailsActivity with 36870. When details returns 36871, CreatActivity finishes with 36872. Both fragments reload their list when the result code is 36871 or 36872. The tests, including the FirstFragment test that feeds 36872 into receiveResult, repeat the same numbers. That chain only holds while every copy matches, and a reader can't tell what 36872 is supposed to mean. The plan is to point every use at the shared ConstantValue class in common.value, naming the details result, the new-creat result and each request code, instead of adding per-class fields.

The values have to stay the same, so I still need to check what ConstantValue actually holds for each name. Behaviour shouldn't move at all: the fragments still ignore requestCode and only look at resultCode. The tests should use the same constants, so the create → details → refresh path is checked against the names the production code uses. The comment in CreatActivity about "36870" should go.